The merge result screen builds its tags label by calling trim through an import alias named `n`, which makes the call unreadable and looks like a custom extension. The label should keep showing the trimmed, space-joined tags after "# ", with the code stating plainly what it does.

Right now `MergeResultScreenHost` joins the tags with spaces into `tagsAsString`, then sets `viewBinding.tagsText.text` to "# " followed by `tagsAsString.n()`. The `n` is nothing more than `kotlin.text.trim` imported under another name. Anyone reading the line has to hunt for a project extension called `n`, or find the import at the top, before they can tell it only trims whitespace. The alias is unclear and buys nothing.

I'll call `trim()` directly and drop the `import kotlin.text.trim as n` line. Behaviour stays the same, since it's the same stdlib function. I should probably still search the rest of the file for any other use of `.n()`, because removing the import would break compilation there. A test could check that tags with padding around them produce "# " followed by the joined tags with no leading or trailing spaces. An empty tag list should give just "# ".